The static plan list on MainViewModel is called MODELS, but it holds subscription plans ("pro" and "promax" with prices), not models. The misleading name makes code that uses it harder to read, and it is referenced in places that never use it. Rename it to reflect what it holds and tidy up the stray references.

MainViewModel keeps a fixed list of two app.account.Plan entries, "pro" at 4000000L and "promax" at 8000000L with null in place of 250. It is public static and named MODELS. The constructor seeds selectedPlans with it, and the docs already call it the "fixed plan list", so the name is simply wrong. I am renaming it to match its element type, which is a plain rename with no change in behaviour. The same list instance is still used as the initial selectedPlans value. ChatFilter and ChatUpdater each assign it to an unused local, `List list = MainViewModel.MODELS`. Rather than rename those, I am deleting them along with their now-unused java.util.List imports, since they do nothing.

Because the field is public, every reference has to move at the same time, or the build breaks. ProfileTest uses assertSame against viewModel().selectedPlans.getValue(), so it needs to point at the new name. That assertion still pins down identity: after opening the purchase sheet, the state holds exactly this list. Other references probably exist elsewhere, so I still need to search the whole project before finishing.